The featured screen no longer builds. The shared modules it depends on have renamed or reshaped several things: product events, list item ids, selection calls, the sort dialog model, coupon events and results, dismiss and refresh effects, and the use-case entry points. The featured view model still uses the old names. The activity and its paging scroll listener also need to read and set view-model state that is private today. The view model should work against the current APIs so the screen compiles again. Loading, paging, sorting, coupon claiming and favoriting should behave as they do now.

Today `FeaturedViewModel` keeps `featuredId`, `selectedId`, `lastRequestId`, `items`, `couponInfo`, `getCouponCode()` and `requestProduct` private. It calls flat use-case methods like `useCase.fetchFeatured`, `useCase.fetchCoupons(scope, …)`, `useCase.fetchCouponButton` and `useCase.requestProduct`. It also reads old event fields: `entity.item`, `viewModel.uniqueId`, `couponIds`, `allCouponsClaimed` and `toggleState`. For dismiss and refresh it emits `ViewEffect.Dismiss` and `FeaturedEffect.Refresh`. The surrounding modules have moved on, so none of this resolves, and the activity and scroll listener that use this class have been rewritten against the new shapes.

The cause is mostly mechanical renaming, plus two real visibility needs. The activity assigns `viewModel.featuredId` before the first fetch and calls `fetchFeatured(forceUpdate = true)`. The paging listener now checks `lastRequestId` as its cursor and calls `useCase.list.fetchFeaturedList` itself, passing `selectedId` and `getCouponCode()`. So those members, and `useCase`, have to become public. `items` gets typed as `ArrayList<ProductListItemViewModel>` so that `it.id` resolves in the `indexOfFirst` lookup. I put `@JvmField` on `productLiveData` and `couponDialog`, probably so that Java or binding callers reach them as plain fields. I keep `requestLogin` private because nothing outside calls it.

One option is to keep the old wrapper method names on the use-case side. I'd rather follow the grouped shape the modules expose: `useCase.list`, `useCase.coupons`, `useCase.couponButton`, `useCase.favorite` and `claimCoupons.execute`. That matches what the scroll listener already calls. The coupon and coupon-button fetches no longer take a scope, so they are probably suspend functions. I launch them in `viewModelScope` with an exception handler built around the same result handler. That way a thrown failure still reaches the handler and does not crash the scope. The coupon-button entry point is capitalised as `FetchCouponButton`. The casing is unclear, but I call it as the module exposes it. I switch the `ApiResult.Success` check to `Success<*>` because it is now generic.

I map the old dismiss and refresh effects to `ListState.EmptyState`. That covers the category selection, the sort selection, the `requestProduct` success path and `requestLogin`. The sort dialog's model becomes `SingleSelectViewModel`, shown via `ViewEffect.ShowSortDialog`. I still need to check that the activity observer handles `ListState.EmptyState` the way each call site expects. One value now stands in for what used to be separate dismiss and refresh signals, and the observer's dismiss branch is keyed on another type.

Some edge cases keep their current behaviour. `indexOfFirst` can still return -1, and that goes to `selectIndex` unchanged, as the comment says. `featuredId`, `selectedId` and the coupon code still go out as empty strings when unset. The favorite request still sends the inverse of the item's state, now `observableState.isFalse()`. Retry is still hidden only when `isAllCouponsClaimed` is true. The single-coupon path still wraps the id in a list of one, and the handler gets the same ids that were claimed. The coupon fetch still starts independently of the list fetch, and neither waits for the other.

Beyond compiling, tests should pin down a few things. Selecting a category stores `entity.viewModel.id` as `selectedId` and collapses the chips. The next-page load uses `lastRequestId`, `selectedId` and the coupon code. An exception from the coupon fetch ends up in the handler rather than escaping. A product select without a signed-in user stays pending on `entity` with the same `product`. Other callers of the renamed fields probably need a look too.